The cancellation tests for video jobs only check the answer a cancelled job sends back. They never check whether the job leaves work queued on the main looper afterwards. A cancel that answers correctly but keeps timers or callbacks pending would go unnoticed. The tests should fail in that case.

Today the cancelled helper sends a job, calls "cancel" with the job's id, awaits the reply and returns it. Nothing in it looks at the main looper after the answer arrives. If cancellation replies but forgets to remove a delayed runnable, such as a progress tick or a timeout, the test still passes. That leftover work can then fire into later tests or leak.

I want every test that goes through cancelled to enforce this, so the check belongs in the helper rather than in each test. After awaiting the answer, I idle the shadowed main looper for a second so that anything legitimately short-lived drains. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which I take to mean the queue holds nothing further. The one-second window is a judgment call. Work scheduled further out than that would still show up as pending, which is the point. It is worth checking that the existing cancel tests don't schedule anything long-lived on purpose.